The group email permissions screen no longer builds. It calls several methods that don't exist on the objects it uses. Two of them, the action bar call and the window-insets call, have unclear short names. Two others, the Firebase permission update and the stored-user-email lookup, use names the shared helpers don't expose. The screen should again show the up arrow, pad its content and button above the navigation bar, save permission changes, and recognise the group creator as admin. Sibling screens and presenters need the same alignment.

Right now the activity calls `supportActionBar!!.r(true)` after `setSupportActionBar`. From where it sits, this is clearly meant to enable the home-as-up arrow. The insets listener reads `insets.f(WindowInsetsCompat.Type.g()).bottom`, and it feeds that value into `applyBottomPadding` and `applyButtonMargin`. So it wants the bottom inset of a system bar. I don't know what these short names resolve to, so I'll swap them for the real AndroidX calls: `setDisplayHomeAsUpEnabled(true)` and `getInsets(WindowInsetsCompat.Type.navigationBars())`.

I'm picking navigationBars over systemBars so this screen matches `ShareWorkGroupActivity`, which gets the same treatment for its FAB inset. The padding also only needs to clear the bar at the bottom.

The other two broken references are calls into shared code. The permission save calls `updateEmailAccess` on `RCloudFirebase`. The group helpers elsewhere are named in the email-in-group style, like `addEmailToGroup` and `removeEmailFromGroup` in `AllowedEmailPresenter`, so the matching call here is probably `updateEmailInGroup`. The admin check compares `ApplicationPreferences.getInstance().email` against `createdBy`. The presenter's owner check uses `userEmail`, so I'll use that too.

I could add alias methods to `RCloudFirebase` or `ApplicationPreferences` so that the old names resolve. I'd rather not, because that leaves two names for one operation. I'll fix the callers instead, along with the similar call sites in `MyAccountActivity`, `OnBoardingActivity` and `ShareWorkGroupActivity`. The signatures of `updateEmailInGroup` still need checking, to confirm it takes the group, the email item and a boolean callback.

To verify, the project has to compile first. After that, a UI check should confirm three things: the up arrow appears, the bottom padding equals the navigation-bar inset, and the permission controls are only enabled when the stored user email equals the group's `createdBy`.